When a material cannot fully fit back into the player's inventory, for example when the only space is one free slot in a nearly full stack, the part that doesn't fit disappears. Whatever isn't absorbed should drop at the Ding Level block instead.

In both return paths, after consuming one material and when the material container is emptied on close, the menu calls the player inventory's add method (m_36054_). It drops an ItemEntity at the block position only when that call returns false. The add call can insert part of a stack, shrink the stack in place, and still report success. So a partial fit skips the drop branch, and the remainder left in stack is never handed anywhere and is lost.

I keep the existing drop code and also take that branch when the stack is non-empty after the add, i.e. when !stack.m_41619_() holds. I do not reason about the boolean's exact meaning. Because add mutates the stack, the ItemEntity probably carries only the leftover count, which is what we want. A full fit leaves the stack empty and behaves as before.

The test should fill all 36 slots with the level material, leaving one slot at 63. It then puts 2 into the menu and closes it, and asserts that exactly one of that material lies near the block.